The draft box screen of the mine module no longer builds against the current shared APIs. The logged-in user's id is now a number, and the toast helper now takes message text instead of a resource id. The screen should build again and keep working as before: load the current user's drafts and warn when nothing is selected.

Today loadDrafts reads getUser().uid from the login provider into a String and passes it to findAllDrafBoxCourse. The uid is probably an int now, so I store it as an int and pass it straight through. I still need to check that findAllDrafBoxCourse takes an int. If it does, that is simpler than converting with String.valueOf and then parsing it back inside the query. The clear handler shows the "nothing chosen" toast via ToastUtils.show with R.string.module_mine_toast_choice_nothing. That overload probably no longer exists, so I resolve the text with getString first. The fragment is attached while handling the click, so getString is fine there.

PictureFragment and MyUnPublishFragment make the same toast call and need the same fix. It is worth searching for other callers of either API. A test should check two things: drafts load for the logged-in uid with dates shown once per day, and clearing with an empty selection shows the toast text rather than the dialog.